The test harness has no way to check whether a player reports buffering or stalling. A stream that runs out of data and then loses its network connection needs a test that shows the status moves from buffering to stalled and clears again once playback resumes.

Harness is the shared helper that tests import statically. It defines the status bit constants they mask against Tick results: ready-to-play, playing, paused, finished, finished-seeking, plus the updated-info and has-track flags. Buffering and stalled have no constants in it. So a MediaPlayer test that fires MEDIA_INFO_BUFFERING_START and BUFFERING_END cannot name the bits it expects. I'm adding them at 32 and 64 in the same int list as the others. Those values have to match what the native side reports, so I need to check them against the player status definitions and not just pick free slots.

The test should pin down three things. With the network up, a buffering start gives Buffering alone. After ConnectivityManager's networks are cleared, the same start gives Stalled and Buffering together. Buffering end clears both bits. Every check masks with both bits so other status flags don't interfere.